The trip planner list no longer matches the trip plan, plan card and country models, which now use the web service's field names: destination country, start and end dates, card member name, last four digits, product code and serno. Every screen that reads these models has to use the new names, or the app does not build. The list must still show the destination title, the formatted dates, each card's "name-*digits" label and product image, and pass the right serno when a plan is opened. Its SOAP responses should also be parsed with namespace-aware XML parsing, like the other trip planner screens.

Today the plan list adapter in TripPlannerFragment reads the old shapes. It reads the destination code from p.details.countryCode and the dates from p.details.fromDate and toDate. It loops over planCards and labels each card with cardName and lastDigits. The card image comes from imageName, and the serialNo goes into the details intent. The country lookup for the Arabic title compares against the public code field of SpinnerItem. The model classes now carry names that follow the service vocabulary, so these references have to move to the new names.

The mapping is mechanical. The title code becomes p.destination.country, and the dates become destination.startDate and endDate. The card list becomes cards, the label uses cardMemberName and last4Digits, and the image key is productCode. The intent extra stays "serno", but its value now comes from the serno field. For the country match I will call getCode() on the SpinnerItem. The detail activity's loop reads c.code and c.arabicName directly, so both forms probably work, and I should check which one the class means to expose. I will not touch the rendering logic. English titles still show the raw code, and Arabic titles show "رحلة إلى " plus the arabicName of the matching entry. Both dates are still formatted with "dd MMM yyyy", and the row label is still name, "-*", then digits.

The image edge cases stay the same. An empty productCode sets the tag to "SABB" and looks up the drawable "sabb". A null productCode throws inside the try and is caught, so the row keeps the layout's image. An unknown name makes getIdentifier return 0. One thing I want to confirm is whether productCode is as reliably non-null as imageName was. If the service often leaves it out, more rows will silently keep the default image. The dates still go through the deprecated new Date(String). I will not change that here, but it depends on the format the service sends for startDate and endDate.

The second part is the two SAX setups in this fragment, one per background task. Each gets setNamespaceAware(true) before the parser is created. A SAXParserFactory from newInstance() is not namespace aware by default, so with prefixed SOAP elements the handler's localName may come back empty and qName carries the prefix. The sibling screens get the same setting, so the handlers probably match on localName. I prefer one consistent parser setup over teaching each handler to strip prefixes from qName. I still need to check each handler these tasks use: any handler that compares qName against a prefixed name would change behaviour once the flag is on.

Other files move in step. TripPlannerDetailsActivity and TripPlannerStep3Activity get the same field renames and the parser flag. CardEnquiryFragment picks up card fields such as cmsAccountId and loyaltyAccountNumber. Anything else that still reads details, planCards, imageName or serialNo will fail to compile, and the build will list those places.

A test should feed a recorded getPlans-style SOAP response with namespace prefixes through the handler. It should check that destination.country, startDate, endDate, serno and each card's cardMemberName, last4Digits and productCode are filled in. For rendering, it should check the "Trip to XX" title, the "dd MMM yyyy" dates, the "name-*1234" label, the "SABB" tag for an empty productCode, and that the details intent carries the clicked plan's serno.